In the My Friends list, loading more always fetches the same first page of relationships. Scrolling down either appends duplicates or never shows the rest of a long friend list. Load-more should fetch the next page each time, and a pull-to-refresh should start over from the first page.

The fetch method takes an isRefresh flag. The comment says true replaces the adapter contents and false appends the fetched page. The request, though, is always getRelationship(-1) with nothing about which page to return. So a load-more asks the server for exactly what the first load got, and the false branch just appends that again. The response already carries hasMore, and the code uses it only to pick between refresh_layout.h() and refresh_layout.i(). It is unclear what those two methods mean beyond that choice. I'll add a pageIndex field to the fragment and reset it to 0 when isRefresh is true. I'll pass it through the API's paged overload as getRelationship(-1, pageIndex, null, null), and I still need to check what the two trailing nullable parameters mean.

I'll advance pageIndex only inside the hasMore == 1 branch, after the response has been handled. That way a failed request or the last page never moves the cursor, and a retry asks for the same page again. Because the previous disposable is disposed before each new request, a refresh that interrupts a pending load-more is probably fine. A test should check that consecutive load-mores request pages 0, 1 and 2. It should also check that a refresh goes back to page 0, and that the index stays put after an error or once hasMore is no longer 1.